The test for the OPush check-update data message only proves that pushing a payload reaches the event handler directly. It never checks that the app actually declares the service the push SDK delivers data messages to. If that manifest wiring breaks, real pushes are lost while the test still passes. The test should catch that.

Right now checkUpdateMessageDispatchesTheOpushEvent calls push with a type-1 payload carrying checkUpdateEvent. It then polls `received` for up to 5000 ms and asserts on the dispatched event. That exercises our handling of the message. It says nothing about whether the push SDK can reach our code, because the SDK resolves a service by the action com.heytap.msp.push.RECEIVE_MCS_MESSAGE. If the manifest entry were missing, or pointed at a different class, the test would stay green while real devices dropped every data message.

I'll add a check at the start of the test. It resolves that action through the package manager, restricted to our own package with setPackage, and asserts that the resolved serviceInfo name equals OPushDataMessageCallbackService. Using resolveService tests the merged manifest as the system sees it, not a string of our own. If nothing resolves, the null-safe access gives null and the assert fails clearly. I need to import Intent. No production code changes.